In the recommend feed, paging starts at page 0, but the server's content list probably numbers pages from 1, as the other list screens already do. The first load and pull-to-refresh should fetch the real first page. Stale items should still be cleared on refresh.

RecommendFragment keeps a pageNumber field that starts at 0. Pull-down-to-refresh also resets it to 0 and calls getData(pageNumber). When a response arrives, the handler clears rvbList only when pageNumber == 0 and then appends listBean.beanList. The new list screens request pageNumber 1 as their first page: BestFragment sends "1", and CommentActivity and LikedUserActivity start at 1 and reset to 1 on refresh. So page 0 is probably the wrong index for this API. It likely returns either nothing or the same data as page 1, and the following page-1 request would then repeat it.

I'm moving the base to 1 and changing all three places together: the field's initial value, the reset in onPullDownToRefresh, and the clear-list check. If the check stayed at 0 while the rest moved to 1, a refresh would append to the old list instead of replacing it. I still need to look at the pull-up handler's comparison against totalPage, which should follow the same 1-based rule as in CommentActivity. A test should check two things. The initial request and every refresh send pageNumber 1. A refresh replaces the list rather than extending it.